BookmarkNewsViewModelAlt still calls RxJava and lifecycle helpers through short, unclear names. These include `livedata.Transformations`, `mainthread.MainScheduler`, and single-letter methods like `a`, `t`, `n`, `u` and `f`. That makes the bookmark toggle hard to read and out of step with the rest of the view models. It should use the standard androidx and RxJava APIs instead, and its behaviour should stay the same.

Right now the bookmark toggle adds its subscription with `disposables.a(...)`. It chains `.t(Schedulers.getIoScheduler())`, `.n(MainScheduler.getMainScheduler())` and `.u(new DisposableSingleObserver...)`, and `onCleared` calls `disposables.f()`. Judging by the comments and the shape of the chain, these are probably add, subscribeOn, observeOn, subscribeWith and clear. The sibling BookmarkNewsViewModel is getting the same rewrite, and the newer Kotlin view models already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll switch this file to the standard names. That means importing `androidx.lifecycle.Transformations` and `io.reactivex.android.schedulers.AndroidSchedulers`, and calling `add`, `subscribeOn`, `observeOn`, `subscribeWith` and `clear`.

I'll keep `Schedulers.getIoScheduler()` as it is and only replace the main-thread scheduler. I'm not sweeping every scheduler call in one go. That one still needs a look to confirm it resolves correctly. The observer bodies stay as they are, since both callbacks only read the message. `clear()` rather than `dispose()` matches what `f()` did, going by the onCleared comment. I should check that the `Transformations` usage in the list-to-LiveData mapper compiles against the androidx signature. A test should confirm that a toggle subscribes off the main thread, delivers on it, and that clearing the ViewModel disposes a pending toggle without a callback firing.